The data-layer profile class returned by the user details endpoint is named UserProfile2, the same simple name as the domain model. Mappers then need fully qualified names to tell the two apart, which makes the code confusing to read. The data-layer class should get a distinct, descriptive name.

Right now UserDataSource.retrieveUserDetails returns a Single of the data entity UserProfile2. UserDataMapper converts that into the domain model, which is also called UserProfile2. Because the simple names collide, the mapper spells out the domain type in full everywhere and imports the entity by its short name. It is easy to misread which side is which. I'm renaming the entity class so it follows the entity-naming pattern already used by StoreEntity. I'm leaving the domain type alone: many callers probably depend on it, and the entity is only referenced in the data layer.

The class's JSON mapping must not change. That includes the @SerializedName("crmPK") on salesforceId that its comment warns about. Gson reads field annotations, not the class name, so deserialization should be unaffected. Every import and signature in the data source and the mapper has to be updated, and I still need to look for any other references. A test should check that a user details payload still deserializes and maps to the same domain profile, salesforceId included.